The "Me" screen's list adapter registers its two row layouts and switches on view type using bare numbers 1 and 2. Nothing ties those numbers to the item types the bean reports. If either side changes, rows can bind the wrong layout or none at all. The adapter should follow the bean's own type definitions.

Right now `MeFragmentAdapter` calls `addItemType` with literal 1 for `view_me_fragment_order` and 2 for `view_me_fragment_foot`. `convert` then switches on `getItemViewType()` with `case 1` and `case 2`. The bean decides which number each item reports, so this coupling lives only in two places that can drift apart. `MeFragmentBean` probably already names these types as `ORDERLIST` and `LIST`, since no other file is being touched. I want to reference those names in both the registration and the switch so there is one definition.

Before swapping, I need to confirm a few things. Both fields must be `static final int` compile-time constants, or the `case` labels won't compile. `ORDERLIST` must equal 1 and `LIST` must equal 2, or the mapping changes. The two values must be distinct, or the switch gets duplicate labels. The constructor comment still mentions types 1 and 2, and that stays accurate only if those values hold. A test should pin down that an `ORDERLIST` item inflates the order grid layout and a `LIST` item inflates the foot layout with `m_live_recy`.